In the visualizer screen, the local variable for the camera-permission dialog is called `myDialog`. That appears in two places: the "camera denied" prompt that sends the user to settings, and the camera rationale prompt. The name says nothing about what the dialog is for, so the code is harder to read next to the other permission-handling code. Give these locals a name that says they are permission dialogs. This is part of a wider cleanup of vague local names across the app. The behaviour must not change: same texts, same buttons, same listeners, same codes.

Right now `VisualizerFragment` builds a `BaseAction` in two places and stores it in a local called `myDialog`. The first place is the denied branch. There it shows the "permissions_cameradeniedmessage" text and labels the positive button with "permissions_customsettingsbutton". That button gets an `OpenSettingsClickListener` with code 1, and the negative button gets an `ActionClickListener` with code 2. The second place is the method that runs after the null check on `getActivity()`. It shows the same message, with the "workspace_dialogs_ok" text and a `ConfirmClickListener` with code 10 on the positive button. Its negative button gets a `CameraRationaleCancelListener` with code 6. Both dialogs work correctly. The only trouble is that `myDialog` tells a reader nothing, while the sibling cleanups elsewhere replace names like `simpleTextView2`, `trime` and `tiger` with names that state their role.

I'm calling it `permissionDialog` in both spots. Both dialogs exist only to deal with the camera permission, so a name that describes just the rationale case or just the settings case would fit one spot and not the other. The variable is local to each block, so using the same name twice causes no clash.

This is a plain rename. Every place the local is used has to change together: the `show` call, both button setups, and the dialog reference passed into each listener's constructor. If I miss one, the code won't compile, and the compiler will catch that, so it isn't a hidden mistake. The message keys, the listener classes, the integer codes and the `final` modifier all stay exactly as they are. Other code can't depend on a local name, so nothing else needs to change.

There is no new behaviour to test. Any existing or new check should confirm that both prompts look and act as before. The denied prompt should show the settings label and open settings through code 1, and its cancel should use code 2. The rationale prompt should show OK and confirm through code 10, and its cancel should use code 6. A quick manual run on the camera-denied path would confirm that.